Deleting a sales-order article currently matches only the article id and the current fiscal period. The delete should also be scoped to the sales order the article belongs to, so removing an article from one order can never remove a row belonging to another order.

Right now deleteSOArticleById filters __SOArticle__ on _id and FPId only, and the presenter passes just article.getId() through the repository. The sibling queries in the DAO, such as deleteSOArticleBySOId and getSOArticleCount, already scope by both SOId and FPId. The single-row delete is the odd one out. If _id is ever not unique across orders within a period, or a stale article from another order reaches the presenter, the wrong row could go. Adding SOId to the WHERE clause makes the intent explicit and keeps it consistent with the rest of the DAO.

I'll add an soId parameter at every layer: the DAO query, the generated implementation's binding order (id, then soId, then fpId), the repository interface, and SOArticleDataSource. The presenter supplies article.getSOId(). fpId keeps coming from BaseApplication.getFPId(). A test should check that a delete with a mismatched soId affects zero rows, so the callback does not get onSOArticleDeleted. A matching delete should remove exactly one row.